Calling scrollToPosition on the photo grid's layout manager does not reliably bring the requested picture to the top. The grid should lay out from the row holding that picture, counting a header if present, so jumping to a picture in the gallery works.

Today scrollToPosition turns the adapter position into a row through getLastRowPosition(position). That helper probably answers a different question, since its name points to a row's last item rather than an item's row. It also ignores hasHeader. When a header occupies adapter position 0, every picture sits one slot later than the layout info's own indexing expects. After setting currentRow and firstVisibleItem, the method also never asks for a new layout. RecyclerView hands scrollToPosition straight on, so nothing redraws until something else triggers a layout pass.

I will compute the row directly. Without a header I use getLayoutInfo().getRowForItem(position). With a header, position 0 maps to row 0, and any later position maps to one plus the row of position - 1. I keep the existing fallback that backs up when isViewportFilled() is false, and then call requestLayout(). A test on a small screen should scroll to position 2, idle the looper, and check that the first child is position 2.